In ConnectionLostListener.onResult, the owning EcuConnection is first copied into a local variable and then used only through that copy. The extra alias adds noise to a short callback. I want the method to read directly off the owner field, with behaviour unchanged, so the connection-lost handling is easier to read.

Today onResult copies this.owner into a local named connection and casts the argument to an Outcome. When outcome.success is false, it checks connection.connectionLostListener. If a listener is set, it logs "onConnectionLost - ok" under the Ecu tag and calls onChanged. If none is set, it logs "onConnectionLost - unhandled" and sets connection.connectionLost to true. The local adds nothing, because owner is used directly everywhere else in the class and it is probably final, so I drop the local and refer to owner in all three places.

This is a pure cleanup, so the control flow, the log strings and the flag assignment all stay as they are. I leave the repeated per-branch Logger.Tag locals alone to keep the change narrow. One thing still needs a check: whether owner is final. If it could be reassigned concurrently, then reading it twice instead of once would be a subtle difference. Existing tests of both branches, listener present and absent, should keep passing.